The tolerant article-content parsing and the astrology-details parsing only take effect in the tests, which build their own Gson on top of the one from NetworkModule. The app's real network layer uses the plain shared Gson, so a section of the wrong shape in a live article response can still break parsing instead of being dropped. We want production responses parsed the same forgiving way the tests already exercise.

Today NetworkModule's shared Gson builder registers adapters for ImageUrlResponse, ImageResolutionPaths and BlockListData, plus the double and float deserializers imported alongside them. It does not register ContentDeserializer for ArticleResponse.ContentResponse or AstrologyDetailsResponseDeserializer for AstrologyDetailsResponse. ContentDeserializerTest calls provideGson(), then newBuilder(), and adds those two adapters itself. So the test has both adapters, and it checks that a section of the wrong shape is dropped while the rest of the block is kept. But the services built from provideGson probably never get that behaviour, and article and astrology payloads go through Gson's default reflection.

The fix is to register both adapters on the shared builder next to the BlockListData one. Then every Retrofit service and any other consumer of provideGson gets them. I'm not adding a second, specialised Gson instance, and I'm not wiring the deserializers per service. The existing pattern already centralises custom adapters in this one builder, and a separate instance would risk the same drift the test hid. One thing to check is that neither deserializer delegates back to the same Gson for its own type, because that would recurse. It should use the JsonDeserializationContext for nested types, or deserialize fields manually.

The test should then use NetworkModule.provideGson() directly with no extra registrations. That way it fails if the production wiring is ever removed. The test still needs to cover two things: a malformed section is skipped and valid siblings survive, and astrology details still parse through the shared instance.